The font screens still lean on an older set of networking and analytics helpers: the JSON-loading class, its listener interface, and the statistics helper under the Fire package. Much of the codebase has moved to a newer theme-loading API and a screen-tracking helper, so these screens are the odd ones out. They need to move onto the newer pieces with no change in behaviour. The same data files should load, the same error dialog should show on failure, the same screen name should be logged, and the language-category lookup should still work for the localized fonts screen.

Right now `FontActivityByLang` builds a `GetJsonData` with the file name "LocFont-Data-2.json" and a `JSONListener`. It then calls `setLookForCategories()` before `start()`, so the loader also returns the category list that the screen uses to split fonts by language. The listener methods `gotData`, `err` and `msg` dismiss the progress dialog, fill the display list, and on error show `DialogManager.showOnFailDownloadDialog` with the error string. `onCreate` logs the screen with `new StatisticManager("LocalFontActivity")`.

I'm switching this to `ThemeLoader` and `ThemeLoadCallback`, with `ScreenTracker` for analytics. The loader is built through `ThemeLoader.create` with four boolean flags, and the file name and listener are set afterwards. The category lookup that `setLookForCategories()` used to turn on now has to be the fourth flag, set to true. `FontTabbedActivity` and `FontsOldFragment` don't need categories, so they pass all false. Getting that flag wrong is the main way this can break: the loader would still return themes, but the categories list would probably come back empty, and the language tabs would have nothing to filter on. I'll keep the local variable name `getJsonData` so the change stays small. The callback bodies stay exactly as they are; only the method names change to `onThemesLoaded`, `showError` and `showStatus`. `showStatus` stays empty.

The sibling font screens must change at the same time, because the old classes are probably being retired. `FontTabbedActivity`, `FontsOldFragment` and `FontActivity` each get the import and call-site swaps for the old classes they use: the loader swap in the first two, the statistics swap in `FontTabbedActivity` and `FontActivity`. I should check for any other users of `GetJsonData`, `JSONListener` or `StatisticManager` before they go away. For testing, the localized screen should show both its font grid and its language categories. A forced network failure should still show the failure dialog with the error text appended. Analytics should still record "LocalFontActivity" as the screen name.